Several callback overrides in the app name their parameters with meaningless placeholders such as i, s, s1 and t. A reader cannot tell what each argument carries without looking up the interface. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In KwFmApiImp the anonymous HttpResultCallback's onResult takes (int i, String s, String s1, T t). It logs the code and the two strings joined with no separator. If the listener is non-null, it forwards the code, the joined string and the data to onFetched. From that use the roles are clear enough: a result code, a message, an extra message part and the payload. I'll rename them to code, message, extra and data. The log line and the onFetched call stay the same in what they do. A plain rename keeps the edit mechanical and reviewable, which is why I'm not also reworking the concatenation or adding a separator here. The null-listener path, which only logs, is left as it is.

The same placeholder naming shows up elsewhere. MediaPlayer error and info listeners get what and extra. Another HttpResultCallback gets extra. ViewPager listeners get position, positionOffset, positionOffsetPixels and state. A WebView download listener gets userAgent, contentDisposition, mimetype and contentLength. A list observer gets insert and delete. Those are renamed to match their interfaces. There is no logic to test. A compile and an unchanged log and listener output are the check.